The model class for a merchant's promotional events is named Activity2. The name explains nothing, and it reads like an Android Activity, yet the class is only a data model. Anyone touching the coupon cache, the promotion screens or the list protocol has to guess what it holds. The class should carry a name that says it represents a business event, and its callers should keep working exactly as before.

In CouponDataManager, activityMap is keyed by a group's computed id and holds PagedList<Activity2>. getActivities returns that list for a ZmGroupObject. The class is a Campaign subclass commented as 商家活动, a merchant activity. The trailing "2" and the clash with android.app.Activity make code like PromotionInfoActivity and BusinessActivity hard to read. I'm doing a plain rename to BusinessEvent, not a wrapper or a typedef-style subclass, because an alias would leave both names in circulation. The JSON parsing in fromJson, spaceId and the Campaign parent all stay as they are. Only the type name and the logger tag string change.

In this file that means the import, the activityMap generic type and the return type of getActivities. The map field and the method can keep their names, which limits churn. Callers have to follow along: PromotionListActivity, PromotionInfoActivity, BusinessActivity, BusinessActivityListProtocol, the promotion click listeners and PromotionBuyCallback. Any adapters that cast items probably need a look too. There's no behaviour to test beyond a clean compile. An existing fromJson test, if there is one, should still give null on a missing id or title.